The restart lambda for clickable text still types its modifier as Qz0 and its composer as jC. Those opaque names make the code hard to read and do not match the Modifier and Composer names used elsewhere in the Compose layer. Give them the shared readable names so the call sites line up.

ClickableTextRecomposer stores its captured arguments as fields: text, onLinkClick, a modifier typed Qz0, linkStyle, style, and the changed and defaults ints. Its d method casts the first argument to jC, treats it as the composer, and passes everything on. Changed gets its lowest bit set and goes through NM.h before the call. The only problem is naming. Neighbouring code such as DateLabelKt and TitleComposables now takes Modifier and Composer, so this class should too, or its types won't match the composable it calls. I'll change the field type, the constructor parameter and the cast. The control flow and the NM.h(changed | 1) handling stay exactly as they are.

I'm renaming in place rather than adding an alias or a wrapper type, because the other lambdas, like ToggleCompositionLambda and TextFieldContent, take the same approach. Every other use of Qz0 and jC across the project still needs a look so the types stay consistent. A compile check plus a test confirming that recomposition still passes changed with bit 1 set should be enough.